The shutter control ignores a shutter's configured range whenever that range is not 0 to 100. Take a shutter with a range of 0 to 200. A tap above the level stops at 100, and with a step of 100 an upward drag sends 100 instead of fully opening. A drag the system interrupts is also never sent. The control should stay within and reach each shutter's own minimum and maximum.

Today the tap path in ShutterControlView adds or subtracts _scaleValue from _currentValue and then clamps to a fixed 0..100. _controlMinValue and _controlMaxValue are only used afterwards, to turn the value into a percentage. So a device that reports 0..200 can never be set above 100 by a tap. The drag path has two related problems. With step 100, an upward drag sets imageValue to _scaleValue, which is 100, instead of maxI. For other steps, the rounding adds _scaleValue in place of the fraction, so a step above 1 overshoots rather than rounding up by one. I will clamp to _controlMinValue and _controlMaxValue, make an upward drag at step 100 use maxI, and round a fraction of 0.5 or more up by exactly 1.

ACTION_CANCEL currently only releases the grid scroll lock, so a drag that is in progress when cancelled is lost. I will send _currentValue when isMove is set, then reset isMove. The early-return check on _valueInPercent <= 3 in the bar drawing should also skip the differing-group-state case.

The test should use a 0..200 range with step 100 and a current value of 150. A tap near the top must send 200.0, and after acknowledging it an upward drag must also send 200.0.